Several methods, including the date handling in BarPost, store a value in a local variable only to assign or return it on the next line. These redundant temporaries add noise and get flagged as code smells. They should be folded away, with behaviour left exactly as it is.

In BarPost, the "today" branch declares today_yyyyMMdd as null, sets it to DateUtil.getDateFormat(new Date(), "yyyy-MM-dd"), and only then copies it into startTime. The "tomorrow" branch does the same thing with yday and yday_yyyyMMdd, formatting DateUtil.getYesterday(new Date()). None of these locals is used anywhere else, so I can assign the formatted string straight to startTime. The order of operations stays the same. In the "today" branch, startTime is assigned before startTime_yyyyMMdd is derived from it, and that branch still overwrites startTime before the "tomorrow" check runs. I am not changing what "tomorrow" resolves to. This is purely a cleanup.

I will apply the same pattern elsewhere: NoticeVo, RandomUtil, ConfigTool and RaceLampVo return their expressions directly, and HarborTradeInfo.clone returns from inside the try block. In RaceLampVo.getChannelStr a local still has to stay for the toString call. I will rename it to channels so it no longer shares its name with the channel field. A test should pin down that "today" produces today's yyyy-MM-dd and a matching "_yyyyMMdd" suffix, and that "tomorrow" produces yesterday's date while the suffix keeps its default "".